The back-press handling for the file browser and the main activity checks and closes the navigation drawer using a bare magic number for the start gravity, with a comment explaining what the number means. This is hard to read and easy to get wrong, and the same problem appears in sibling UI task classes. The drawer logic should state its intent directly, and back-press behaviour must stay exactly as it is.

In BackPressCallback, the file-browser branch (case 1) looks up R.id.drawer_layout. If the start drawer is open, it closes it and returns, before clearing an active search or navigating directories. The main-activity branch does the same check on the DrawerLayout from the binding's rootLayout. All four call sites pass the literal 8388611, and only a comment says that this is Gravity.START. I'll replace each literal with GravityCompat.START from androidx.core.view and drop the explanatory comment, keeping the sentence about the drawer taking the back press first. GravityCompat.START has the same value as the literal, so isDrawerOpen and closeDrawer act on the same drawer. The order of checks stays as it is: drawer first, then search, then navigation, with the early returns unchanged. The binding null checks that throw via Intrinsics also stay as they are.

I'm using GravityCompat rather than Gravity.START because the drawer code here is already androidx and GravityCompat is the usual pairing with DrawerLayout. The same cleanup goes into the sibling classes. DocumentViewerAction's openDrawer and closeDrawer on the end gravity become GravityCompat.END, and FileBrowserCallbacks compares against Activity.RESULT_OK instead of -1. There are no edge cases because the values are identical. A test, if any, should confirm that a back press with the start drawer open closes it and consumes the event. With the drawer closed, the press should fall through to the search and navigation handling.